The achievements screen no longer compiles against the rest of the UI and view-model code. Its imports point at packages and helpers that the project no longer provides, or provides under other names: the error placeholder, the activity view model, the loading-state type, and two unclear icon helpers. It also calls the section skeleton and section header with parameter names those components don't accept. The screen should build again and look and behave the same: skeleton while loading, a retry on error, the board when loaded, and the same icons and unlocked counts.

Right now the achievements screen switches on `state.achievements` using `LoadState.Loading`, `LoadState.Error` and `LoadState.Loaded`, and reads the loaded board from `a.value`. It imports `ErrorState` from `app.viewmodel` and `ActivityViewModel` from a bare `viewmodel` package. The two stat tiles get their icons from `de_2.a()` and `tf.a()` in a package `x9`, names whose meaning is unclear. The neighbouring activity hub screen is moving to `app.viewmodel.ActivityViewModel` and `ContentState` as well, so the achievements state is probably typed as a `ContentState` now. That means this `when` has to use `ContentState.Loading`, `ContentState.Error` and `ContentState.Loaded`, and read `a.data`. I keep the `as AchievementBoard` cast, since I haven't confirmed the exact generic type of the achievements field.

`ErrorState` is a shared UI component, so its import should come from `ui.components`, the same place the market screen imported it from. Its call keeps `message`, `modifier` and `onRetry = viewModel::loadAchievements`. Those parameter names are an assumption I still need to check against the component, along with `lines` on `SectionSkeleton` and `subtitle` on `SectionHeader`.

For the icons I could go looking for whatever the `x9` helpers returned. The clearer fix is to use the Material icon set directly, as the earnings screen is now doing for its own icons. `Icons.Outlined.Stars` fits the earned/total tile and `Icons.Outlined.LocalFireDepartment` fits the streak tile. This needs the extended icons dependency on the classpath. The earnings screen already imports outlined extended icons, so that dependency is probably present.

`SectionSkeleton` is now called with `lines` instead of `itemRows`. The loading layout stays one two-row section followed by three three-row sections. `SectionHeader` takes `subtitle` instead of `supporting`, and the "X of Y unlocked" text is unchanged. `StatTile` still takes `supporting`, so I leave it alone; only its `icon` argument changes.

The edge cases are unchanged. The streak tile still says "Be active this week" when `board.streak.current` is not above zero. The retry button still calls `loadAchievements`. Categories still follow `CATEGORY_ORDER`.

A test should cover each state:
- Loading shows four skeleton sections.
- Error shows the message, and its retry calls `loadAchievements`.
- Loaded shows the "earned / total" tile, the streak text for both a zero and a positive streak, and each category header's unlocked count.

A compile check of the module would also catch any remaining stale imports.